The web view screen builds its "Done" title-bar button through a shared component factory holder. The component models are being reworked and that route no longer fits them. The button should still appear with the same "Done" title and keep working as before.

Right now WevAct gets its done button from ComponentLibraryHolder.FACTORY.createNavBarTextButton(this, "Done") and adds it to the title bar LinearLayout. The nav bar models are being reworked. They are becoming internal, their style turns into an overridable property, and NavBarTextButtonModel now produces PCNvBrTxBtVv directly. Because of that, going through the factory holder is an indirection I would rather drop, and it probably will not survive the refactor.

I will build the button the way the model intends. I create a NavBarTextButtonModel and a TitleStyle with the title "Done", assign the style, and call createView(this). createView runs applyStyles and applies the style to the new view, so the title should carry over.

The Java caller uses setStyle, which now comes from Kotlin's generated setter for the style property. I also need to confirm that WevAct sits in the same module, since the model is now internal. doneButton stays typed as PCNvBrTxBtVv.

A test should check that the title bar ends up holding a button whose text reads "Done".